The code has accumulated noise: redundant casts, nested blocks in static initialisers, needless class qualifiers on constants, and leftover imports. We want it cleaned up so it reads like ordinary hand-written Java, with no change to behaviour, on-screen output or config handling.

In HakiOveruseOverlay, the container texture is drawn by referring to HakiOveruseOverlay.HAKI_CONTAINER_PATH. The very next line uses HAKI_FILL_PATH without the class qualifier. The qualifier adds nothing inside the class itself, so I'll drop it and keep the two draw calls consistent. The width maths (114f / maxOveruse) and the colour division by 255f already use the plain float-literal style. HakiOverlay should match it by replacing its (float) 114 and (float) 255 casts. I'll leave its comment about a zero max dividing by zero as it is.

I'm making the same kind of cleanup elsewhere. I'll flatten the extra brace block inside the ClientConfig and CommonConfig static initialisers and drop the CommentedFileConfig cast on the builder result. In Requires, I'll use a pattern-matching instanceof and the varargs getPermission overload, then remove the unused imports. In CheckHakiCommand, I'll strip the builder and source casts and the (IHakiData) null cast. None of this should change what runs. The main check is that the project compiles cleanly and that the overlay output and command permission gating stay exactly as before.